Two benefit screens show wrong or missing information. The voucher details screen shows the type as a raw constant name instead of a readable, localised label such as "Online". The mobility summary shows nothing when it has a message to show, such as "Regional tickets are reimbursed monthly." It also shows nothing for a subscription ticket, where it should explain "A ticket that renews every month." Users need this to understand what they are submitting.

In VoucherDetails, the type row renders `type.name`, and a comment there admits it is the enum name rather than a localised label. For Book Store, which is ONLINE_ONLY, the user sees the constant instead of "Online". The type probably already has a `label` string resource, so I will render `stringResource(type.label)`. In MobilitySummaryScreen, the AnimatedContent over `messageCardData` has an empty body, so the card never appears. The AnimatedVisibility tied to `isSubscription` is empty too. I will draw a MessageCard when the animated `cardData` is non-null, padded like the sections around it. Inside the visibility block I will add an InfoItem with the speaker illustration and the subscription description string. This needs the painterResource, MessageCard and InfoItem imports.

Tests in BenefitFlowsTest pin both fixes. The first opens the voucher wallet, then Book Store, and waits for the code and for "Online". The second picks Regional in the mobility flow and waits for the reimbursement message. It then toggles the subscription switch and waits for the renewal text. That switch is the last toggleable node, below the international one, so the test targets it with `onLast()`.